On the contact us screen, and on several sibling screens, a fragment can be stacked on top of an older one. This probably happens when the screen renders again after the activity is recreated. The container should always hold exactly one fragment, so stale content does not show underneath or get handled twice.

Each render in ContactUsActivity opens a transaction and removes the previous fragment only when the contactUsFragment field is non-null. It then creates a new ContactUsFragment and adds it to ResourceIds.fragmentContainer. The field belongs to the activity instance, so after recreation it starts out null. The FragmentManager, though, probably restores the fragment that was attached before. The null check then skips the remove, and the next render adds a second fragment beside the restored one.

My fix is to use the field when it is set and otherwise ask the fragment manager for whatever sits in the container with findFragmentById. If either lookup finds something, I remove it in the same transaction that adds the new one. Clearing the container some other way would touch more than needed. When both lookups return null, nothing is removed, as before.

ClaimsRequiringReceipts, DebitCards, DebitCardLostStolen, DebitCardDetails and InvestmentsSuccess share this pattern and need the same fix. InvestmentsSuccess uses ResourceIds.fragment_container, so I look up that ID there. A test should recreate the activity, render again, and check that the container holds exactly one fragment.